Several small spots in MainActivity carry needless ceremony: single-use local variables that are assigned and then immediately used once, and a ternary that returns boolean literals. These make the activity harder to scan and invite lint warnings without adding any meaning. I want these places tidied so each expression reads directly, with no change at all to behaviour: tab enabling, the selected-status lookup, the double-press-to-exit reset, and the empty student-filter save must all work exactly as they do now.

In the arrangement tab loop I compute currentEnabled as tabIndex != i and then pass it straight to setEnabled. The status getter stores the casted result of ViewUtils.getTag2 in a local only to return it. The back-press path creates a Handler, keeps it in a local, and then calls postDelayed on it. The filter path sets summary to an empty string and then calls saveStudentFilter with it. In the six-tab loop, setEnabled receives i == tabIndex ? false : true. Each of these is a temporary used exactly once, or a roundabout boolean, so the plan is to inline them. The exit-pending reset should become new Handler().postDelayed, the ternary should become i != tabIndex, and the status getter should return the cast directly.

I'm inlining rather than renaming or extracting helpers because none of these values is reused, and a helper would add indirection for no gain. The order of evaluation doesn't change. The Handler is still created on the calling thread with the same default looper. The cast in getSelectedStatus is still applied to the same tag lookup. The existing comments about disabling the chosen tab and about the 2500 ms window stay attached to the statements they describe, so they must remain directly above the arrangement loop and the inlined postDelayed call. The arrangement loop keeps enabling every tab except the chosen one, and the six-tab loop keeps each tab's visibility tied to whether it is the selected index.

No other code should need to change. Verifying it mostly means the existing behaviour stays pinned. Selecting a tab disables only that tab's view. getSelectedStatus returns the tag value. A second back press within the window exits. An unpopulated filter group still saves an empty summary.